The menu fragments and screens carry small readability clutter: a redundant cast of a value read from a String-typed map, a throwaway local used only to hold an inflated view before returning it, and vague names. Tidy these up with no change in behaviour.

In DepositMenuFragment, onCreateView inflates R.layout.accountlist into a local named view, with attachToRoot false, and returns that local at once. The local adds nothing, so I return the inflate result directly. In the item click handler, the row is fetched from listAdapter.getItem(position) and cast to HashMap<String,String>. The value of "menuid" is then cast to String again before it goes into selectedMenuId. Because the map is already typed, get returns a String, so that second cast is noise and can go. The unchecked cast of the adapter item stays, since getItem returns Object.

Neither edit changes behaviour. The same layout is inflated with the same arguments, and the same id string reaches the equalsIgnoreCase branches. The same cleanup goes into the sibling fragments (RequestMenuFragment, AccountListFragment, AccountListFragment3), where I also rename vague locals. For a test, I would pin down that clicking a row still opens the activity mapped to its menuid, for example "40" in this fragment. The test should use a filtered list, because the comment notes that positions shift when items are filtered.